The push consumer that hands a ready notification to the configured handler is still written against unclear wrapper types for the event and the consumer interface. The handler interface now takes a real notification builder, so this consumer has to match it, or push notifications break.

Right now MessageDataConsumer implements ValueConsumer and casts each incoming object to PushEvent before passing it, with the captured PushMessageData, to PushProcessor.callback.onMessageReady. PushMessageHandler.onMessageReady now declares a NotificationCompat.Builder parameter, and its implementations such as OpenPushHandler follow that. So the PushEvent cast no longer lines up with the callback's signature. The fix is to implement the RxJava Consumer instead and cast the incoming object to NotificationCompat.Builder. I keep the logic as it is. I don't add a guard for the null callback. The existing comment already says a NullPointerException is thrown if this runs before PushManager.init2, and that behaviour stays.

PushProcessor subscribes this consumer, probably on an Observable of builders using AndroidSchedulers. I still need to check that the stream actually emits NotificationCompat.Builder objects, because anything else would now throw a ClassCastException. A test should feed a builder in and check that the callback gets the same builder and the same data instance.